The login test checks the manual-RTMP and offline studio modes by hard-coding the intent extra keys as fully qualified strings. If the studio's keys change, the test silently drifts from the real contract. It should check against the keys the studio actually reads.

Right now manualAndOfflineButtonsOpenTheStudioInTheirModes launches the login screen and taps btn_manual_stream and btn_offline_studio. It then reads the boolean extra from the next started activity using the literal strings "br.com.obretra.livestorro.EXTRA_MANUAL_RTMP_MODE" and "br.com.obretra.livestorro.EXTRA_OFFLINE_MODE". Those literals copy whatever key the login and studio code agree on. Any rename or typo on either side would turn the check into a comparison against a default of false and fail for the wrong reason.

I want StudioActivity to expose EXTRA_MANUAL_RTMP_MODE and EXTRA_OFFLINE_MODE as public constants, likely in its companion object. The login code that builds the intent and the studio code that reads it should both use them, and the test should reference them too. I still need to look at where the login activity puts these extras and where the studio reads them, so every site uses the same constants. The test keeps asserting that each button starts an activity whose matching mode flag is true.